The service interfaces behind the club screens have names that hide what they do. The user/account service is called FileCallbacks, even though it sends verification codes, registers clubs and submits certification. Its methods have names like requestByTypeAndCode and requestFullRecord. The order service has the same problem. Anyone reading the company or personal accreditation fragments, or the withdrawal-account activities, has to open the implementation to learn what a call does. The names should describe the real operations. Behaviour and the requests sent must not change.

In the company accreditation fragment, the field clubService is typed as FileCallbacks and its implementation is UserApiImpl. The fragment calls requestByTypeAndCode with the phone and type 5 to send a verification code. It calls requestFullRecord with the token, code, area, legal-person data, the three image URLs, the literal 2, the company name and the province and city ids to submit certification. Neither name says what the call does, which is the whole problem. I'm renaming the interface to UserApi to match its implementation class. requestByTypeAndCode becomes getValidateCode and requestFullRecord becomes submitCertification. In UserApiImpl, requestByFourKeys becomes register and requestById becomes getAgreement. The order-side interface, ListCallbacks, becomes OrderApi, and its requestLongList becomes setBankAccount.

This is a pure rename, so every argument list and literal stays as it is. That includes the 5 code type, the 2 and 1 certification types, and the empty strings. The personal accreditation fragment and both enchashment-account activities need the same import, field-type and call updates. Other callers of register and getAgreement, probably the registration and agreement screens, still need a look, and so does OrderApiImpl. Any remaining references to the old names will stop compilation, which makes the compiler the main check. A useful test would confirm that getValidateCode still posts "mobile" and the type unchanged. It should also confirm that submitCertification forwards its parameters in the same order as before, since a silent reorder during the rename would be easy to miss.